The track statistics class keeps a state flag whose name says the opposite of what it means. It is set only once a track is fully loaded and done. Yet every caller reads it as "still recording", and the comments have to explain it away ("despite its name…"). Code in the trip info view, the track overlay and the analyzer view is hard to read and easy to get backwards. The flag and its accessors should read the way they behave, with no change in behaviour.

Today TrackStatistics has a boolean `recording` that reset() clears and start() sets. TrackOverlay calls start() right after it finishes building the labels of a loaded track, so "true" actually means the track is complete. The class behaves accordingly. When the flag is true, getLastFixTime() returns the stored lastFixTime as is. When it is false, it adds elapsedMillis(), as for a live track. getCurrentSpeed() takes the last location's speed (or 0 when not moving) if the flag is true. Otherwise it asks PositionTracker for the current GPS fix. The javadoc and inline comments describe the reverse, and TripInfoView's resume() needs a comment admitting that "done" is true when the analyzer "is recording".

I rename the state rather than invert the boolean and rewrite every branch. Inverting would touch each condition and risk flipping logic by accident. Renaming to `finished`, with finish() and isFinished(), keeps every branch exactly as it is and only makes it read correctly. reset() still sets the flag false, meaning not finished. Then I fix the comments in getLastFixTime() and getCurrentSpeed() to match: extrapolate while still recording, use the stored values once finished.

Callers have to follow. TrackOverlay should call finish() and use isFinished() in needsReload(), with its comment corrected. TripInfoView's resume loop, the trend-icon check, the altitude and grade visibility and the two-line time display all switch to isFinished(). Trackalyzer's completion check on getStats() should use the same query, and other users still need a look. A test should pin down the unchanged behaviour. After reset(), isFinished() is false and getLastFixTime() grows with elapsed time. After finish(), it returns lastFixTime unchanged, and needsReload() is true for a finished track.